The NormeZa MIDlet gives its form items and one command numbered names: textField, textField1 through textField4, choiceGroup, choiceGroup1 and exitCommand1. Their public getters carry the same names. Neither the MIDlet code nor the tests that drive it through those getters say which field is the description, the amount, the tags, the username or the password. That makes the code hard to read and easy to get wrong when someone touches the forms. Every item should have a name that says what it holds. Behaviour and the tests' expectations stay exactly as they are.

Today the transaction form is built from getChoiceGroup, getTextField, getTextField1, getDateField, getTextField4 and getChoiceGroup1, in that order. The credentials form uses textField2 and textField3. The only way to tell them apart is to read what the code does with them. From the test code it is clear enough. textField is the description and textField1 is the amount. textField4 takes free-typed tags. choiceGroup holds the project list, and choiceGroup1 holds the known tags. textField2 and textField3 are the username and password. The choiceGroup getter creates a POPUP ChoiceGroup labelled "Project". Nothing is wrong at runtime. The cost is readability, and the comment in getFormTransaction about initTransForm needing the two choice groups has to spell out which ones it means.

I'll rename the fields and the getters together. They become descriptionField, projectChoiceGroup, amountField, tagChoiceGroup, tagsField, usernameField and passwordField, each with its matching getter. exitCommand1 becomes credExitCommand, since the "1" suffix hides that it probably belongs to the credentials form; I'll confirm that against where it is added. I'll keep the field order in the Form constructor, the labels, the fit policy and the lazy-creation pattern exactly as they are. Only the identifiers change, and the comment about initTransForm is reworded to the new names. An alternative would be to keep the old getters as deprecated aliases. This is a MIDlet, though, not a library, so the only callers are the MIDlet itself and its tests. Aliases would just keep the meaningless names around.

Because the getters are public and the tests call them, the test class has to change in the same step or it stops compiling. In the test, saveLogin fills the username and password through the new getters. The login test checks that the password field is cleared after saving. It also checks the project and tag choice groups' contents ("Home budget (EUR)", "Trip to Lisbon (USD)"; "food", "rent"). The 401 test checks the project group stays empty. The add test fills description, amount and tags, selects index 1 in the tag group, and afterwards expects the three text fields empty, no tag selected and "lunch" offered. The validation test sets the amount field to "-" and then "3". The credentials round-trip test reads the username back. All of these switch to the new getter names with no change to values or assertions.

One edge case is that these names are used inside NormeZa itself. That covers initTransForm filling the choice groups, the add handler reading and clearing the fields, and the credentials save logic. Any reference I miss shows up as a compile error, since the old fields no longer exist. That makes the rename mechanical and checkable. I still need to look over commandAction and the helper methods for every use of exitCommand1 and the text fields. String references would not be caught by the compiler, but Java ME field access here is direct, so there probably are none.

Nothing about ordering changes. getFormTransaction still shows the form before calling initTransForm, so on failure the alert stays over a form with empty choices. The 401 test relies on exactly that.

The existing tests are the right guard. They already pin down the login, error, add and back-navigation flows. If they pass unchanged apart from the getter names, the rename has kept behaviour intact. No new test is needed, since no behaviour is added.